TGR beacon packets are decoded wrongly in some cases. When the power or mode nibble has its high bit set, it is not read as its plain value: a frequency byte with power 8 does not give Tx_plus4, and a status byte with mode 10 on newer firmware does not give beacon mode 10. The sensor data string is also cut at fixed positions rather than relative to where the beacon payload begins. Decoded values should match the bytes the beacon sends.

The parser takes the sensor data slice as bytes 5 to 31 whatever the offset is. Every other field is read relative to offset, so this slice goes wrong as soon as the payload starts somewhere else. I make it run from the company id at offset - 4 through the end of the two-byte firmware version at offset + BEACON_FIRMWARE_OFFSET, in both the general path and the firmware ≥ 41073 path. With the usual layout, this probably gives the same bytes as before. The mode bug comes from Java widening the byte before shifting. beaconMode is computed as (long) mBeaconModePacket >>> 4, and a negative byte sign-extends into a long full of ones, so the value is huge instead of 0–15. Masking with 0xff before the shift fixes that.

The tx power has the same root cause, in BeaconTxPower.getByByte. There, after the shift, I keep only the low nibble using the existing MASK, so the other nibble and any sign bits are gone before the lookup. A test should pin down both cases through TGRPacket.parse. Older firmware with a frequency byte of 0x82 should give Tx_plus4. Newer firmware with a status byte of 0xa0 should give mode 10.